In the after-sale apply screen, the photo-removal click handler calls the tapped photo `item2`. The name says nothing about what the variable holds, so the code that decides whether to also delete a camera file is harder to read. It should get a clear name, with behavior left exactly as it is.

The click handler checks that the tapped cell is a real photo (type 0) and fetches its `ChosenPhotoGridAdapter.PhotoItem` into a local called `item2`. When `capturedFiles` is non-empty, it compares that item's path against each captured file's absolute path and deletes the matching one from disk. The "2" suffix is unclear and suggests a sibling variable that the handler doesn't appear to use. I'll rename it to `photoItem` and update its one use in `getPath()`. The same kind of cleanup is going on elsewhere with `holder1`, `houses1`, and the parameters named `s` and `b`.

This is a pure rename inside one block, so nothing else needs to change. I still need to check the rest of the handler for any other reference to `item2` so nothing is left dangling. I'm not adding a test, because no observable behavior changes. Existing checks that removing a camera photo still deletes its file should pass unchanged.